The feed loader's item and loader types are reached through several different packages (quote, loader, feeddata, app.feed). Its callback interface is also implemented with method names that differ from listener to listener. This tender offer listener should use the one shared feed package and the uniform callback method names, so it compiles against the consolidated loader like every other listener.

Right now this listener imports FeedItem and FeedLoader from the quote package. It implements FeedLoader.FeedLoaderCallback with three methods: onFailure(ArrayList, String), onTenderOfferSelected(ArrayList<FeedItem>) and onDismiss(). Other listeners implement the same interface with their own names, such as onError, onStatus, onSortResult, onRetry and onDataReceived, and they import it from quote, loader, feeddata or app.feed. The interface is being settled on the feed package with three fixed methods: onFeedMessage for the list-plus-message call, onFeedLoaded for the item list, and onFeedFailed for the no-argument call. So this class has to match, or it will not compile.

The bodies stay as they are. The message and failure callbacks remain empty. The loaded callback still sets activity.offer.lastTradedPrice and tvLastTradedPrice from items.get(0).formatLastTradedPrice(). I still need to confirm that formatLastTradedPrice exists on the feed FeedItem, because other fields there are named differently (close, exchange). The loaded path still assumes a non-empty list, as before. A test should call onFeedLoaded with one item and check that the activity's text and the offer's price are updated.